Several list-paging tests each copy the same "tap more while the network is cut" sequence. The copies differ: most do not check that the spinner is hidden afterwards, and some do not reset earlier alerts first. One of them even swaps out the activity's HTTP client. The failed-next-page behaviour should be checked the same, complete way on every paginated list: the error shows, "more" returns without its spinner, the connection comes back, and the retry loads the same page.

In this test class, the address-list and collected-products tests each drop plain http with LoginTest.dropHttp, tap moreButton, assert the alert text "请求出错" and a visible moreButton, and then re-register the saved Scheme by hand. Neither checks progressBar, and neither calls ShadowAlertDialog.reset() first, so a stale dialog could satisfy alertShows. ShopsTest already has a private moreFailsOnce that does the full check: drop http, reset alerts, tap, assert the message, moreButton VISIBLE, progressBar GONE, and restore the scheme. I'll move that helper into LoginTest as a package-level static next to dropHttp and alertShows, taking a BaseActivity, an HttpClient and the message, and call it here. The Scheme import in this file then becomes unused.

The same swap applies in SearchNewsTest, ProductsTest and ShopsTest. In MyOrdersTest it replaces the setProxy trick and the new AsyncHttpClient. Because the helper checks progressBar, every activity passed to it must be a BaseActivity with a progressBar that hides on failure. For both activities here that probably holds, but it needs a look. Each test's message stays the same; only the client it passes in differs. After the helper runs, the test still taps more again and waits for the next page (21 addresses, 2 products). That pins down that a failed request doesn't advance the page or block the retry.